A BLE measuring unit does not recover cleanly when a connection ends at the wrong moment. Three things go wrong. A connection attempt that fails leaves its GATT handle open. A user disconnect during calibration paging, content reading or sensor enabling is later flipped to ERROR by a stale timeout. A reconnect after an initial read sequence that was cut short picks up leftover steps instead of starting over. Separately, the sensor service's background thread outlives the service. Disconnects should stay disconnected, failed attempts should release their resources, and reconnects should start fresh.

When a connection ends, handleDisconnect tears down mGattCallback and closes mGatt, but the handler still holds any pending mPageWriteTimerTask, mContentReadTimerTask or mEnableSensorsTimerTask. If one of those fires after a user disconnect, it treats the silent device as a timeout and moves the unit to ERROR, overriding DISCONNECTED. The fix is to remove those three callbacks from mHandler in the teardown path, next to closing the gatt. I'd rather do that in one place than guard each timer task with a state check. Removing them also keeps dead work off the handler.

In onConnectionStateChange, the failure branches call handleDisconnect and then set ERROR. When the link never came up, the gatt passed to the callback is probably not the one stored in mGatt, so handleDisconnect never closes it and the client handle leaks. I'll close the gatt in each of the four branches (disconnected, 257, congestion/133, and the catch-all) when gatt != mGatt. The identity check keeps us from closing mGatt twice, because handleDisconnect already does that. The initial sequence queues battery, model, serial and storage-key steps in mBluetoothTasks, and that list is reused across connections. If a read fails partway, the old entries stay and the next connection runs them out of order. Clearing the list before queuing gives every connection the full sequence.

On the service side, onDestroy should quit the HandlerThread's looper with quitSafely so due messages still run. Tests should check four things: a 133 failure leaves the shadow gatt closed; disconnecting during READ_CALIBRATION_DATA stays DISCONNECTED well past the timers; a reconnect after an empty serial pages 0 through 10 and reaches CONNECTED with the right serial; and destroying the service ends its thread.